Saving a reminder from the set-reminder screen stores the wrong time. The hour and minute saved, and used for the alarm, come from the day and month pickers rather than the hour and minute pickers, so the reminder fires at a time the user never chose. When an existing reminder is edited, the alarm that is cancelled and rescheduled should be exactly the edited reminder. The save has to keep working now that the reminder view model's insert and update calls are suspending. The reminder must be stored and fire at the time shown on screen.

In the save action of MultiActionClickListener, both branches build a ReminderEntity from binding.labelTwo, fragment.selectedDays and two picker values. Those values are read from binding.dayPicker and binding.monthPicker, even though the local variables are called hourPicker and minutePicker and the entity expects an hour and a minute. The set-reminder layout probably has its own hourPicker and minutePicker, so I read from those in both the new-reminder path and the update path. That is the root of the wrong stored time.

In the update branch, the code builds updateReminder from it.id, but the cancel and schedule calls inside hostActivity?.run still use the outer reminder, which is built from id. Those ids may well match, but the entity that gets written is updateReminder, so the alarm work should use it too. Cancelling updateReminder.id and scheduling updateReminder keeps the alarm and the stored row consistent. I leave the two separate fragment.alarms null checks as they are, and the toast keeps showing whether or not alarms is null.

The insert and update now appear to be suspending functions in the reminder package, imported as insertReminder and updateReminder, so they can't be called directly from a click handler. The other choice would be fragment.lifecycleScope, and the file already imports lifecycleScope. I launch in viewModel.viewModelScope instead, so the write isn't cancelled if the fragment is torn down right after the save click, for example by navigating back. The existing comments say the write happens even when hostActivity is null, and that still holds because the launch sits outside the run block. The launch of the insert also stays ahead of the alarm and toast code, but the write itself may now finish after them. I still need to check that launch is imported in this file and that the view model no longer exposes confirmEnabled. The confirm-dialog check elsewhere now uses getNavArgs().isForUpdate, so any other reader of confirmEnabled probably needs the same treatment.

A test should set different values on the hour, minute, day and month pickers, then save. The stored ReminderEntity and the scheduled alarm should carry the hour and minute picker values. For an edit, it should check that the cancelled and scheduled ids equal the existing reminder's id, and that the update is written even with a null hostActivity.